On the nationwide check screen, the confirm button and the department rows open the submission and detail screens with the wrong month. They pass the month the fragment was created with, not the task month from the latest check data, which is the month the screen shows. The next screen can then load or submit data for a month the user is not looking at. Both the confirm action and the row clicks should carry the task month of the data on screen.

The fragment keeps two month values. `task_month` appears to be what the fragment was opened with. `taskMonth` is set when the response arrives, from `nationWideCheckBean.getTaskMonth()`, next to `monthDate`. The comment there already admits the mismatch: the confirm intent to `PublicSubmissionActivity` and the row-click intents for cases 2, 3 and 5 all put `task_month` under the "task_month" key. Only the stored `taskMonth` matches the month in `tvMonthTime`, so the fix is to send `taskMonth` from all four places and update that comment.

I am not adding a new field or re-reading the bean at click time. `taskMonth` is already kept for this purpose, and `monthDate` beside it is handled the same way. The awkward part is the type. The bean's task month is probably a String such as "202406", while the receivers read the extra with `getIntExtra("task_month", 0)`. If a String were put under that key, getIntExtra would probably miss it and leave 0. So `PublicSubmissionActivity`, and whichever activities the row clicks start, need to check `getStringExtra("task_month")` first and parse it. Other lists pass String months too, so `PreLoanGetTaskActivity`, `PreLoanTaskChangeActivity`, `GroupInformUpDataActivity`, `CrewTaskMessageActivity` and `ManagerTaskCheckActivity` get the same fallback, and for some of them so do `emp_id` and `department_id`.

Edge cases: before any response arrives, `taskMonth` is probably null, as the existing comment says of `monthDate`. A null String extra reads back as null, so the receiver keeps the int default of 0. A non-numeric string would make `Integer.parseInt` throw. That needs a look at what the server can return. A test should check that after a response with a known task month, each of the four clicks starts its activity with that month, and that each receiver reads an int extra, a String extra and a missing extra correctly.